The type that identifies a share target (WeChat contacts, WeChat Moments, Weibo, QQ, Qzone and actions like Delete) is being renamed across the app from SharePlatform to ShareChannel, and the share listener's callbacks will take the new type. The listener in the FM-creation screen still declares and compares against the old type, so it stops matching the listener contract and the build breaks. It needs to follow the rename. Every existing behaviour must stay as it is: the WeChat install check, the toast rules, and success reporting.

This class implements ShareManager.ShareListener for the FM-creation fragment. onShareStart returns early for WECHAT_CONTACTS and WECHAT_MOMENT when WXShareHelper.isWxInstalledWithToast reports false. onShareSuccess reports only when CreateFmFragment.getLive is non-null. onShareError and onShareCancel show the share_error or share_cancel toast through ToastUtils2. For the two WeChat targets, each shows its toast only when isWxAppInstalledNoToast is true. The error path is wrapped in a try/catch and the cancel path is not. All four callbacks take the target as a SharePlatform, and onShareStart, onShareError and onShareCancel compare it by identity against its constants.

The listener interface is moving to ShareChannel, so these four overrides have to change their parameter type too. Each carries @Override, so a stale signature fails to compile instead of silently becoming an unused overload. That is useful, because the compiler will find every implementer. A type alias or a bridging subtype would let both names live side by side. But the comparisons are by identity against named constants, so the type is probably an enum, and that route would mean two parallel sets of constants that could never compare equal. A plain, complete rename is cleaner. The constant names WECHAT_CONTACTS and WECHAT_MOMENT carry over unchanged, as the other call sites confirm, so only the type qualifier changes here.

The import moves to ShareChannel. The four parameter types and every qualified constant reference are updated. The conditions keep exactly their current shape, including the negated form in error and cancel. The try/catch stays only on onShareError. I am not tightening or harmonising any logic in this pass, so the change stays mechanical and easy to review. The same rename touches other implementers and holders of the type: the red-packet share dialog's listener and its shareToWeChat calls, the live-creation fragment's map keyed by the target type, and the playback screen's array of targets. Any remaining users elsewhere still need a search before the build is clean.

A test should fix the behaviour so the rename is provably neutral. For a WeChat target with WeChat missing, onShareStart should skip the sharing toast. Error and cancel for WeChat targets should toast only when WeChat is installed. Non-WeChat targets should always toast. Success should report only when a live exists. A test that runs these four callbacks with both WeChat constants and one non-WeChat constant covers the branches that depend on the renamed type.